The word list screen (the second variant, with cover images, done/finished icons and a select mode) still refers to the old scattered helper packages for app config, icon, layout and id resources, the status-bar helper and the toast helper. The sibling word screens have been moved onto one consolidated set of these helpers, and this screen should be moved the same way so the project builds against a single set. Nothing visible should change: row icons, the status-bar fit of the header, and tapping a word to open its detail page must behave exactly as before.

This activity builds a list of words with an image, English text, IPA, and icons for done, finished and checked states. It imports `AppConfig`, `ColorResources`, `IconResources`, `LayoutResources` and `ResId` from a `common` package, fits its header with `StatusBarHelper.fitTopBar`, and uses a `ToastUtil` from a `ui` package. The other word screens (the plain word list, the letter-fill screen and the order-play screen) are being moved onto shared helpers: config under `config`, resource constants under `res` with the short names `IconRes` and `LayoutRes`, toasts under `toast`, and status-bar fitting through `ActivityNavigator.setStatusBar`. If the old classes go away as part of that move, this screen probably stops compiling, so it has to follow.

Most of the work is renaming. Every `IconResources.*` reference becomes `IconRes.*`: the loading and failure placeholders in the `ImageOptions` builder and the undone, done, finished, checked and unchecked icons set in `getView`. The row inflation switches to `LayoutRes.wordListItem`. `ResId` and `ColorResources` keep their class names and only change package, so the `findViewById` calls need no edits. I keep the same constant names, so which icon shows for each combination of `getIf_do` and `getIf_finish` stays as it is.

For the header, `initStatusBar` will call `ActivityNavigator.setStatusBar(this, binding.header.topBar)`, the same call shape the other screens now use with their own views. The comment about `binding` still holds: `initView` has to run before `initStatusBar`, because the call reads `binding.header.topBar`. I am not changing the order of those lifecycle hooks, only which helper receives the view. I could keep a thin `StatusBarHelper` wrapper for this one screen, but that leaves two ways to fit the status bar, which is what the consolidation is meant to remove.

In the adapter, the data is read through a field called `list`, both to fetch the row's `Word` and to serialize the whole set into `AppConfig.wordsJson` before starting the detail page. The shared adapter base probably holds its data in a field called `items`, so both reads have to move to it. It matters that both places read the same field. The detail page gets the serialized list and `_position`, and as the comment says, that position only means something inside the same list the row came from. If one place read `items` and the other a leftover `list`, a tap could open the wrong word or go out of range. So I change both reads together and leave nothing pointing at `list`.

Before finishing, I need to check a few things. Does anything else in this activity still use the old toast helper's method names, given the order-play screen calls `ToastUtil.show` rather than `showToast`? Does anything here call a `JsonParser` method that has been renamed elsewhere? This screen only uses `toJson`, which I am leaving as it is, but the other screens now read lists with `parseList`, so the detail page side should be checked too. And does the adapter's superclass really expose `items`?

For verification, the build has to pass with no imports left from `common.AppConfig`, `common.IconResources`, `statusbar` or `ui.ToastUtil`. A UI test should check that rows show the same icons for the undone, done and finished states and in select mode, that the header still sits correctly below the status bar, and that tapping a row in the middle of the list opens the detail page on that same word, which shows the serialized list and the position still line up.